The logged-in account is read through more than one `AccountManager` API, and the names for the same facts differ between call sites: `isLogin()` versus `isLoggedIn()`, `getCurrentUserId()` versus `getUserId()`, `getNickName()` versus a user name. Callers should share one account object whose login state, user id, name, icon and user bean are read the same way everywhere. That removes confusion when code checks who is logged in for IM and sharing.

Today this login model imports `AccountManager` from `app.account`. It calls `isLogin()` to decide whether to touch IM at all and `getUserId()` to compare against the V2TIM login user and to build the login identity. Other call sites use a different vocabulary for the same things. The Java helper calls `getCurrentUserId()` and `getCurrentUser()`. The share screen already calls `isLoggedIn()`. I am consolidating on a single `account.AccountManager` Kotlin object. It keeps user id, atk and profile fields in `KeyValueStore` and exposes `isLoggedIn` as a property, true only when `userId` is non-zero and `atk` is non-empty. I could have left thin aliases on the old object, but that would keep two names for one fact alive.

In this file I only change the import and switch to property access: `isLoggedIn`, and `userId.toString()` in both the session comparison and the IM login call. The behaviour stays as documented. The listener gets false when the IM user already matches. With no sign, the listener is never called. Java callers now go through `INSTANCE.isLoggedIn()`, `getUserId()`, `getUserBean()`, `getUserName()` and `getIcon()`.

A test should pin down these cases:
- Logged out is reported for a zero id or an empty atk.
- The IM user string is compared against the stored integer id.
- The login identity uses that same id.